Saving a design corrupts its in-memory dimensions. When DesignData writes its width and height, it leaves m_nWidth and m_nHeight holding their byte-swapped values. A design 400 wide ends up with a huge garbage width in memory. Any later save, redraw or other use of the object then works with wrong numbers. WeaveData has the same problem when it writes its dimensions. Serialization should write the same little-endian bytes as now and leave the object's fields exactly as they were.

Right now the save path in DesignData splits m_nWidth into four bytes and puts them back together in reverse order. It stores the result in m_nWidth itself, then writes that through a big-endian ByteBuffer, so the file ends up little-endian. It then does the same with m_nHeight. The bytes on disk are correct, for example 90 01 00 00 for a width of 400. The problem is that the reversal is written back into the fields. After one save both dimensions are scrambled, and a second save would reverse them again and write big-endian bytes. The existing comment even says m_nWidth is left holding the swapped value.

The smallest fix is to put the reversed value in a local int and pass that to putInt. The fields are still only read, and the file format does not change. I thought about using ByteBuffer.order(LITTLE_ENDIAN), which would be cleaner, but keeping the manual swap keeps the output byte-for-byte the same with less risk. One local can be reused for both width and height. WeaveData has the same pattern and gets the same change, and its existing nTemp local takes the swapped value. A test should save a design with known width and height, check the file holds the little-endian bytes, check both fields are unchanged afterward, and check that saving twice writes the same bytes both times.